On the activity image details screen, when the next page of activities comes back empty rather than null, the app takes the normal append path and then tries to open an item past the end of the list, which crashes. An empty page should behave like a null one and show the "nothing more" toast. Separately, the background task that loads the two images is never stopped when the user moves to another item or leaves the screen. It should not keep running or deliver results once it is no longer relevant.

Right now change_wcList only checks whether bean.getList() is null. A null list shows the "没啦，往前翻翻吧!!!" toast, but an empty non-null list falls into the else branch. That branch appends the page and moves to its first item. With nothing appended, the computed position points past the end of beanList, and initDate's beanList.get(position) throws. The existing comment already describes this. The fix is to test the local `list` for null or isEmpty and show the toast in both cases. I also update the comment so it no longer describes the crash.

The MyTask started in initDate is currently a local variable, so nothing can cancel it. If the user pages to another item, the old task can still finish and write its images over the new item's views. If the activity is destroyed, it outlives the screen. I'll store it in a field, cancel any previous task at the top of initDate, right after VideoRelease, and cancel it in onDestroy next to the VideoView releases. This keeps the existing AsyncTask instead of switching to another loading mechanism. cancel(true) only takes full effect if MyTask stops its background work on cancellation. An AsyncTask's onPostExecute is not called once it is cancelled. Whether doInBackground itself checks isCancelled still needs a look.

Tests should pin down three things. An empty list from change_wcList shows the toast and leaves beanList and the current position unchanged. A null list still shows the toast. Calling initDate twice in a row cancels the first task, and destroying the activity cancels the one in flight.